Some names in the app say nothing about what they hold. One is the public `nsd` field on `ServicesTable`, which holds the next opening time of a closed service in the device's local zone. Others are the `response1`/`response2` callback parameters and the `splitG1`/`splitG2` arrays in the history list. Readers have to trace the code to understand them. The names should state their meaning, and behaviour should stay exactly the same.

In `ServicesTable`, `nsd` is set to `tmp.withZone(myTimeZone)` next to `nearServiceDate` whenever a nearer opening day is found. So it is the local-zone copy of the same instant. The clear name is `nearServiceLocalDate`, which matches `nearServiceDate` and `nearServiceDef`. In the same loop, `tmpLocal` is computed exactly like `tmp` and never read, so I'm dropping it. Because the field is public, `CallActivity` must be updated where it builds the "itopensat" message, and so must the assertions in `RulesTest`. I should also search the project for any other reader of `nsd`. The existing test already covers what matters: the value is non-null, falls on day 1 in UTC and lies in the future. It only needs the new name.

While I'm in `CallActivity`, the empty `success` callback gets parameter names that say which argument is which, `result` and `response`. In `HistoryAdapter`, `splitG1`/`splitG2` become `dateAndTime`/`hourAndMinute`. The length checks and the 12-hour formatting stay unchanged. None of this alters behaviour, so no new tests are needed.